The view-model factory in app.viewmodel is written against short, opaque names: e0_2 for the factory interface, b0_2 for the view model, and methods a and b. Its dependencies have the same kind of names: ViewModelExtras, ExtrasKey, ComponentBuilder. The neighbouring creator and component classes are moving to the real AndroidX lifecycle and Hilt types, and this factory has to stay compatible with them. It should implement the standard ViewModelProvider.Factory contract, and its callback key should be the one Hilt itself uses. The routing of Hilt and non-Hilt view models must stay exactly as it is today.

InjectedViewModelFactory currently implements e0_2. Its one-argument method a rejects any class found in hiltViewModelKeys with an UnsupportedOperationException and sends every other class to delegateFactory. The two-argument method b sends Hilt-keyed classes to ViewModelCreator and everything else to the delegate. CALLBACK_KEY is a fresh ExtrasKey instance. ViewModelCreator is being changed to implement ViewModelProvider.Factory, with create(Class, CreationExtras), and it now casts its component to ViewModelComponentBuilder. That means this class can no longer call creator.b or hand it a ComponentBuilder. The two files have to change together, or the build breaks.

I'll map the types directly. e0_2 becomes ViewModelProvider.Factory, b0_2 becomes ViewModel, and ViewModelExtras becomes CreationExtras. Methods a and b both become overloads of create, and I'll keep @Override on each so the compiler checks them against the real interface. The constructor will take a ViewModelProvider.Factory delegate and a ViewModelComponentBuilder. For CALLBACK_KEY I'll use HiltViewModelFactory.CREATION_CALLBACK_KEY and not allocate a new CreationExtras.Key. Extras keys are probably matched by identity, so a separate key would likely never match any callback that Hilt puts into the extras. I'll keep the same exception message and the same branching order, so behaviour doesn't drift. The kind value 0 passed to ViewModelCreator also stays, because it selects the injecting branch.

Callers of the constructor and of CALLBACK_KEY, and any code that still names e0_2 or ComponentBuilder, still need a look. Tests should check three things. First, create(Class) throws the same UnsupportedOperationException for a Hilt-keyed class and delegates for any other class. Second, create(Class, CreationExtras) reaches the creator only for keyed classes and passes the extras through unchanged. Third, CALLBACK_KEY is the same object as Hilt's CREATION_CALLBACK_KEY.